Location-permission checks compare results against a bare 0 rather than Android's named "permission granted" value. This happens in the city selection and city search screens. The checks should say plainly what they test, so readers aren't left guessing what 0 means and the code stays correct and consistent across screens.

In SelectionFragment.checkPermission, the code calls activity.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result of 0 as granted. In that case it subscribes to LocationReporter.instance.createLocationObservable and calls requestData on each location. Otherwise it goes to the else branch, which probably asks for the permission. SearchFragment.onRequestPermissionsResult does the same thing with grantResults[0] == 0 before calling loadData. The literal is numerically right, since PackageManager.PERMISSION_GRANTED is 0. It just hides intent, and a reader could mistake it for a request code or an index.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. That leaves behaviour unchanged, so the grantResults.length > 0 guard and the LOCATION_REQUEST check stay as they are. Other screens may still hold similar literal comparisons and need a look. No new test logic is needed. At most, a test should confirm that a granted result still triggers the location request or loadData, and a denied result (-1) does not.